The hardware decoder class is hard to read in a few places. The semi-planar color format check mixes bare integer literals with no hint of what they mean. The forced format for certain device models is returned as a raw 21. A local in the output-format-changed handling is called format2, which sits confusingly next to a MediaFormat named format. The copy loop's result flag is named successed. I want these spots to read clearly to the next maintainer, with no change at all to decoding behaviour or to the values returned.

Today, isSemiPlanarFormat switches over a run of integer case labels such as 2130706433, 2130706688 and 2141391872 to decide whether a color format is semi-planar. chooseColorFormat returns 21 for models whose Build.MODEL contains "FLA-AL10" or "PDNM00". Only the log line "use format 21" hints at what that number is. The copy loop tracks its result in a boolean called successed and returns 1 or -1 from it. In two places, on INFO_OUTPUT_FORMAT_CHANGED, it reads KEY_COLOR_FORMAT into an int named format2 beside a MediaFormat named format. None of this is wrong, but it makes the code harder to check.

The fix is purely about naming. Where the Android SDK has a named constant for one of these values, I will use it instead of the literal. 2130706688 is COLOR_TI_FormatYUV420PackedSemiPlanar and 2141391872 is COLOR_QCOM_FormatYUV420SemiPlanar in MediaCodecInfo.CodecCapabilities. The 21 returned in chooseColorFormat is COLOR_FormatYUV420SemiPlanar. Swapping in these names leaves the compiled values identical, because they are compile-time constants. The switch stays valid Java, since case labels accept constant expressions. The other literals, 2130706433 through 2130706435, 2141195776, 2141196032 and 2141391873 onward, I leave as numbers. I am not confident every one has a public SDK constant. Inventing private constants for them would add names the task does not call for.

I also considered collecting all of these into a set or a helper table. That would change the shape of isSemiPlanarFormat for no gain and risks dropping a case. Keeping the switch and only naming the known values is the smaller, safer change. The log text "use format 21" stays as it is. It still reads correctly, and I do not want to disturb log output someone may grep for.

For the renames, successed becomes copied. The flag is set only after an Image has been read and its crop size written into size, so "copied" describes what actually happened. The return expression keeps its meaning. format2 becomes newColorFormat in both the polling path and the second output-format-changed handler, so the two stay consistent. The comparison against colorFormat, the semiPlanar update and the listener.onSemiPlanarChanged call keep their order and conditions. These are local variables, so nothing outside the methods is affected. I should still grep for any other place that refers to format2 or successed, to be sure nothing else in the class uses those names.

This needs no new behavioural test, because nothing observable changes. If there is a test around isSemiPlanarFormat, it should confirm that 21, 2130706688 and 2141391872 still report semi-planar. It should also confirm that the decode loop still returns 1 after a successful copy and -1 otherwise. A build is the main check, since a wrong constant name would fail to compile rather than fail silently.